Error and confirmation dialogs across the app, including the empty-input alert in Custom_Dialog_lop, are built with the project's own unnamed.AlertDialogBuilder wrapper. They should use the standard support-library AlertDialog builder, so that every screen shows and behaves the same way with one well-known API.

Right now Custom_Dialog_lop, when the input is empty, builds its "LỖI" alert with unnamed.AlertDialogBuilder.Builder. It sets a title, an icon and a message from R.string.sv, and the activity stays open. The same wrapper is used in RequiringPermission, WSZ50, CameraScanActivity4, AnswerScanActivity, ZPH30/40/50, SheetCameraActivity, EFX120, EHZ40 and probably more places. Every call site uses only setTitle, setIcon and setMessage plus the usual builder calls, so android.support.v7.app.AlertDialog.Builder can replace it directly. I swap the import and the type, and keep the variable names and arguments as they are. I am not rewriting the wrapper's internals: the standard builder is the well-known API, and the wrapper adds nothing these call sites use.

I still need to check that each context passed in, such as Custom_Dialog_lop.this or the activity parameters, is an AppCompat-themed activity. Otherwise the support AlertDialog throws when it inflates. That probably holds if BaseActivity extends AppCompatActivity, but I need to confirm it. Once no file imports the wrapper any more, it can be deleted. A test should check that submitting empty input shows the alert with its title, icon and R.string.sv message, and that cancelling it leaves the activity open for editing.